Signing up for an activity with the head-count form can crash when the activity's data holds a non-text value, such as a numeric fee or ID. Calling a store's contact number can crash the same way. Both should work whatever type the stored value has.

In NoBaomingActivity the request string for signing up is built from map.get("activity.activityid"), map.get("shop.sid") and map.get("totalFee"), and each value is cast to String first. If the parsed data stores any of these as a number or another non-String object, which is probably what happens with totalFee, the cast throws ClassCastException before the ticket check runs. StroeInfoActivity casts "contactTelephone" the same way when it builds the tel: URI for ACTION_CALL, from whichever of hashMap, mapData, hashMapData or collectAdapterData is non-null.

The cast adds nothing, because string concatenation already turns any object into text. Dropping it is the smallest fix. Calling toString() would throw on a missing key. String.valueOf would behave like plain concatenation but add clutter. A null value still gives the text "null", exactly as it does with the cast, so that case is unchanged. A test should build the params with a numeric totalFee and check that the number appears as its text form.